In ServerStatusPoller, the status-fetching lambdas name their parameter `paymentId2`. The name is unclear and wrongly suggests a second payment id. Part of a broader cleanup to give clear names across the checkout networking code, so it reads and reviews more easily. Behavior must not change.

Right now `statusRetriever` picks a lambda by `payment.type`. For CHARGE it calls `CheckoutApi.chargeStatus` inside `withContext(Dispatchers.IO)`, and for SOURCE it calls `CheckoutApi.sourceStatus`. Both lambdas name their single String parameter `paymentId2`. Nothing else in the function is called that, so the suffix only confuses. It also hints at a relation to `payment` that the lambda doesn't depend on. I'll rename it to `id` in both branches. I'm not using `it`, because an explicit name reads better when the value is passed straight into an API call. I'm also not using `chargeId`, because the SOURCE branch takes a source id, and one neutral name fits both.

This is a pure local rename. The dispatcher, the API called per type, and the `Result<JSONObject, RequestError>` type all stay the same. Other branches of the `when` need the same naming check if they use this pattern. The same cleanup covers the coroutine classes: ChargeStatusCoroutine, VerifyCoroutine and ReportCoroutine get descriptive parameter and local names, and the unneeded `CoroutineScope` casts and imports go. Existing polling tests should pass unchanged. A useful check is that CHARGE still queries charge status and SOURCE still queries source status, each with the id it was given.